Two problems in the activity. Newer Android versions report the placeholder MAC 02:00:00:00:00:00, which the device check accepts as a real address. Also, a payment status URL whose query contains a parameter without "=", such as "paid", crashes the callback, so the trade number is never passed to Unity.

Today checkIsValidDevice only blanks the all-zero MAC before checking for a 17-character address. The 02:00:00:00:00:00 placeholder that recent Android returns in place of the real MAC is also 17 characters, so it passes as a real address. I'll blank it the same way, so the serial rules decide, and add a test that this MAC with an "unknown" serial is rejected.

In the URL handler, each query parameter is split on "=" and tmp[1] is printed right away. A bare flag like "paid" yields a one-element array, and reading tmp[1] throws, so out_trade_no is never reached. The existing null check on tmp doesn't help, because split never returns null. I'll skip any piece with fewer than two parts. The web payment test should send "?paid&out_trade_no=A18" and expect a second javaCallback for A18.